The payment-verification Model in PayVerifyContract, like the other contracts and the Retrofit API service, declares its network calls as returning io.reactivex.A. That is not the RxJava stream type the rest of the code expects. These signatures should return a proper RxJava Observable so Presenters can subscribe to them and the network layer type-checks.

Today PayVerifyContract.Model declares verificationOrderAlipay and verificationOrderWX as returning io.reactivex.A, wrapped around BaseGenericResult. The name A is unclear. What callers need is the RxJava 2 Observable, since Presenters subscribe to these results and Retrofit's RxJava adapter produces Observables. OrderPayVerifyApi implements this Model with the same A type, so the interface and its implementation have to change together. The same goes for ApiService and the other contracts, including OrderDetailContract, CollectionContract, OrderListContract and ProjectChanceContract.

I'm keeping the fix to a type-only swap, fully qualified as io.reactivex.Observable in this file. Parameters, their order and the doc comments stay as they are, including the note that the WX parameters differ from the Presenter's. I won't reconcile those names here. Anything else still naming A, such as Presenters or other Model implementations, probably needs a look. A test should confirm that the Model methods return Observables that emit the BaseGenericResult from the endpoint.